Image width options do not behave as their names promise. With the "as is" option, a bitmap wider than the page is scaled down instead of printed at its own size and cut at the page edge. The "to width" option stretches even small images up to the full page width. Callers need three distinct behaviours: print as is and cut at the page, fit wide images to the page without enlarging small ones, or scale to a given width capped at the page.

Today Bitmap2 starts from the bitmap's width. Option 1 with a known page width sets the width to pageWidth, so narrow images are blown up to fill the page. Option 2 takes imgWidth. Then every option, including 0, is clamped to pageWidth, and the height is scaled to match. As a result, ASIS and option 1 both shrink a wide image, and nothing prints an image unscaled and cut off. I am redefining option 1 as "own width, scaled down only when wider than the page", which is probably what printImage(image) needs. The constant name should say that, so IMAGE_WIDTH_TO_WIDTH becomes IMAGE_WIDTH_FIT_PAGE, and callers using the old name will need updating.

In Bitmap2, the width is only clamped before scaling when widthOption is not 0. For ASIS, the image is converted to black and white at its full width and height. The width handed to sendRows is then cut to pageWidth, so the rows are truncated rather than resampled. A pageWidth of 0 still means no limit. The javadoc in both places has to describe the new meanings. A test should print one all-black bitmap much wider than the page with options 0 and 1. With option 0 the row count should equal the bitmap height. With option 1 the row count should be proportionally smaller. Every row should be pageWidth/8 bytes in both cases.